The health conditions screen no longer compiles against the reworked `ApiResult`. That type now carries a second type parameter for its specific failure, and its `Failure` is generic. The screen has to build again, with the same loading, empty, content and error behaviour as before.

Today `HealthConditionsViewModel` refers to `ApiResult.Failure` and `ApiResult` without type arguments. It holds the failure in `ViewState.Error` and declares `toViewState` on a bare `ApiResult`. With the generic result type, those raw uses no longer compile. I give `Error` a `Failure<*>` so it can hold any failure regardless of its payload. I type the `toViewState` receiver as `ApiResult<List<MedicalConditionInfo>, Nothing>`, because this screen has no specific failure of its own. The sibling view models get the same treatment, since they share the `Error` state pattern.

The user-details flow now appears to deliver its success content as nullable. So inside `chain` I read `medicalConditions` through `!!`. That assumes the repository never emits a null success. If it does, the collector throws. I still need to check that assumption in the repository.

Tests should pin the existing behaviour:
- an empty filtered list becomes `Content.Empty`;
- a non-empty list becomes `MedicalConditions`;
- a failure from either fetch becomes `ViewState.Error`.